The pager adapter for the full-screen image view uses a bare `i` for its page-index parameter in `instantiateItem` and `destroyItem`. Readers have to work out what it means. The parameter should read plainly as a page position, matching the other adapters, so the class is easier to maintain, with no change in behaviour.

In this adapter, `destroyItem` and `instantiateItem` take an `int i`. `instantiateItem` uses it twice: once to build the `File` from `pages.get(i).name`, and once in the empty-name check that skips the Glide load. The name says nothing about what the value is, and the sibling adapters have the same single-letter parameters. I'll rename the parameter to `position` in both methods, which matches what `PagerAdapter` passes. Every use inside `instantiateItem` has to follow the rename. Nothing else in the method changes: the inflation, the click listener, the empty-name skip and adding the layout to the container all stay as they are.

Renaming a parameter can't change overrides or callers, so behaviour is identical. The same renaming should probably go into the other adapters and listeners at the same time, with `viewType` for `onCreateViewHolder`, so the naming stays consistent. There is nothing new for a test to pin down. Existing paging behaviour, including pages with empty names showing no image, should pass unchanged.